The hosts-and-groups list offers no way to add anything. A user browsing their groups sees a floating action button area, but there is no menu to create a new host or a new group. To add one, they have to go somewhere else and then file the item into the right group by hand. The list should offer "new host" and "new group" from its add menu. The new item should start in whichever group is open at the time. The pickers built on the same list, for choosing a host or a group, must not show these entries, because creating items there makes no sense.

GroupsFragment extends FabFragment and builds its list in onCreateView. It sets up the back-press callback and returns the view, but it never fills the fabMenu it inherits. The user gets nothing to tap to create a host or a group. The fragment already keeps a groupId for the group it is showing, so it knows the context an editor needs. GroupEditorFragment and HostEditorFragment exist, but nothing in this list opens them.

I plan to fill the menu at the end of onCreateView. A protected addFabButtons method adds two mini FloatingActionButtons, one for a new group and one for a new host, each with a label and the add drawable. It then makes the menu visible. fabMenu might not be there in some layout, so the method returns early when it is null. Each button takes a Supplier<Fragment>, which builds a fresh editor on every click rather than reusing one instance. The shared openEditor puts the current groupId into the arguments under "group_id", leaving it out at the root where groupId is null. It closes and hides the menu, then replaces this fragment's container with the editor on the back stack. When the editor saves or the user presses back, the stack pops and the list should read the group again. Whether the list really reloads on return, and whether the menu shows again, still needs a look in FabFragment and in onResume.

Making addFabButtons a protected hook and not a flag is what lets the pickers opt out. HostSelector and SelectGroupFragment both subclass GroupsFragment, so each overrides addFabButtons with an empty body. A boolean argument would spread through their factory methods for no gain.

Tests should pin down several things. Both buttons appear in the plain list and neither appears in either picker. Tapping "new host" inside a group opens HostEditorFragment with that group's id under "group_id", and at the root the key is absent. Tapping "new group" opens GroupEditorFragment with the same argument rule. After back or save, the list is showing again.